The resource list screen mixes up responses when requests overlap. If a user pulls to refresh while a "load more" request is still in flight, or loads more several times quickly, the callbacks read the fragment's current page counter rather than the page each request actually asked for. A late page-2 response can then be treated as page 1 and wipe the list, a stale later page can be appended onto a fresh list, or a failure can roll back the wrong page number. Each response should be handled according to the page it requested, and stale later-page responses should be ignored.

The request builder puts `currentPage` from the field `page` and sends 10 rows. The success and error callbacks then branch on `page == 1` to decide between replacing the list and appending, and in onError they decrement `page` for non-first pages. Because `page` is a mutable field, it can change between sending a request and getting its response. A refresh resets it and a load-more raises it, so the callback decides with a number that no longer matches what the server returned. That is how page 2 data could overwrite the list, or how a page 1 failure that arrives after a load-more has started gets misread.

I plan to capture the requested page in a final local, `reqPage`, when the params are built, and have the callbacks branch on that. For page 1 responses the list is still replaced or the no-data view shown, as before. For later pages I append only if `page == reqPage`, so the response belongs to the page the fragment is currently on. Otherwise it is a leftover from before a refresh or a superseded load and gets dropped. The same guard applies to the onError rollback, so an old failure can't decrement a counter that has since moved on. I'm not adding a cancel-by-tag step because the tag is the host activity and cancelling would affect other requests. The empty-result branch keeps its existing later-page behaviour, now keyed on `reqPage`.

Page 1 responses are not guarded, so two overlapping refreshes still both replace the list, and the last to arrive wins. That seems acceptable. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response after page 1 and check that the list holds only page-1 rows. It should also check that a delayed page-2 error leaves `page` unchanged after a refresh, and that normal sequential paging still appends.